The marketplace action handler crashes when it gets action JSON that is valid but malformed. For example, the action key may be missing or null, the params may be absent, or params may not be an array. Malformed or unexpected action payloads should be ignored quietly and logged, not bring the app down.

Right now handleAction parses the string with JsonParser and calls get(ACTION).asString directly. If the key is missing, get returns null and the call throws a NullPointerException, which neither catch block handles. getAsJsonArray(PARAMS) has two problems: it casts, so a non-array value throws a ClassCastException, and a missing key returns null, which then goes straight into launchUrlInBrowser. A JsonNull value for action makes asString throw UnsupportedOperationException, and that one is already caught. Also, parseString(...).asJsonObject throws IllegalStateException when the top level is not an object, and nothing catches that today.

I'll read the action with a null-safe call and return early when it is absent. I'll fetch params with a safe cast to JsonArray, and only launch the browser when params is non-null. I'll also add a catch for IllegalStateException. I'm choosing targeted null handling over a blanket catch of Exception so that real bugs don't get hidden. Tests should cover a missing action, missing params, params given as an object or string, and a top-level array payload. None of these should crash or open a browser.